The wheel list screen content declares its column measure policy as `MeasurePolicyResult`. That type probably no longer matches what `RowColumnMeasure.columnMeasurePolicy` returns, so the file fails to build. It should hold the policy under the type the call actually returns, matching the other wheel screen code, without changing the layout.

In `WheelListScreenContent`, the padded branch inside replace group 400203158 builds a column policy with `Arrangements.top` and `Alignments.start`. It stores the result in `maybeCachedBox`, typed as `layout.MeasurePolicyResult`, and then reads `compoundKeyHash` and `currentLocalMap()` from the composer. `WheelScreenSlotLambda` uses the same pattern. There, the variable becomes `r.t_2` and the `MeasurePolicyResult` import goes away. That strongly suggests the declared return type of `columnMeasurePolicy` is `r.t_2` and that `MeasurePolicyResult` is being dropped. Its meaning is unclear to me, and I still need to confirm the signature.

I retype the local variable to `r.t_2` and drop the now-unused import. I could cast the result or keep a wrapper type instead, but that would add a conversion the call site doesn't need. It would also leave this file out of step with the slot lambda. Every other user of `MeasurePolicyResult` probably needs the same update, so I'll search for them. A test should check that the file compiles and that the padded column still lays out top-to-bottom with start alignment.